The For You screen's view model is still built on the old shared ForYouViewModel and the old account repository type. That base class now lives in the For You module itself and takes the newer account manager and For You service provider types. The subclass should build against it, keeping the same behaviour: an empty list while loading, the articles otherwise.

Today ForYouViewModelImpl imports app.foryou.ForYouViewModel and account.AccountRepository. It passes its constructor arguments by name: context, accountManager, accountRepository, featureRowSource and refreshRepository. Its screenState zips an `articles` flow with `loading`. The base ForYouViewModel now sits in this same package, so the import goes away. Its constructor is (context, user: AccountManager, forYouService: ForYouServiceProvider, contentPublisherArticleRepository: FeatureRowSource, refreshRepository). Those parameter names don't match what the subclass passes, so the named arguments no longer resolve. I'll pass them positionally in the base class's order, and retype the third parameter as ForYouServiceProvider. I keep its name, accountRepository, to limit churn for whoever builds this class, though those call sites still need a look. WellnessExploreViewModel is moving to the same base in the same way.

The base class no longer exposes `articles`. Its row output is the open `screenState`, whose getter returns sectionsStateFlow. So the override takes super.screenState and zips it with `loading`. The mapping and the stateIn sharing stay as they are. Reading super.screenState inside the override's initializer is fine, because the getter reads the base class's own field, not the subclass's. A test should check that screenState emits an empty list while loading is true and the built rows once it is false.